Several methods on the other-person profile screen have names that don't describe what they do. `callShowPromptDialog` shows no dialog; it just submits a report. This makes the report flow confusing to follow. The methods should be renamed to match their behaviour, with no change in behaviour.

Today `OtherPersonalPageActivity` has two report helpers. `callShowActionDialog(type)` opens `DialogHelper.showEditReportDialog` so the user can type a reason, and then calls `presenter?.reportUser`. `callShowPromptDialog(type, content)` skips any dialog and calls `presenter?.reportUser(userId, content, type)` directly. The "call" prefix and the "prompt dialog" wording mislead anyone reading `OtherPersonalPageDialogCallback`. That callback branches on event "6" (the "other reason" case). I'll rename the first helper to `showEditReportDialog`, after the dialog it opens, and the second to `reportUser`, after what it does. Both names mirror existing calls, so they read naturally. The bodies stay exactly as they are.

The renames are public, so every caller needs updating. That includes the dialog callback, and anything else that references the old names still needs a search. I'm making similar readability renames elsewhere, such as `requestMyData` to `replyFriendRequest` in `ContactsActivity` and its closure class names, and the parameter `b` to `data` in `NewsItemViewHolder`. A test, if any, should confirm that event "6" still opens the edit dialog and that other events report immediately with the given content.